The CalendarStyleHolder constructor reads the Material calendar style through in-app helpers: `theme.ThemeResolver` resolves the style attribute, `res.Styleable.MATERIAL_CALENDAR` supplies the attribute array, and `theme.ColorResolver` reads the color. Material Components already does this work for its date picker. The holder should read these values the same way the library does, so the calendar item styles and the color stay in step with the library's own definitions and lookups. A separate in-app copy can drift from them.

Today the Context constructor resolves `R.attr.materialCalendarStyle` through `ThemeResolver.resolve`, passing the attribute, the context and `MaterialCalendar`'s canonical name. It then obtains the styled attributes against `Styleable.MATERIAL_CALENDAR` and reads the color at index 6 through `ColorResolver.resolve`. Every other value is a resource id read by fixed index (3, 1, 2, 4, 8, 7, 9) and handed to `b_2.a`, which builds Material's package-private `CalendarItemStyle`. Since those item styles already come from Material, the resolution and the attribute array should come from Material too. So I will call `MaterialAttributes.resolveOrThrow(context, R.attr.materialCalendarStyle, MaterialCalendar.class.getCanonicalName())`, use `R.styleable.MaterialCalendar`, and read the color with `MaterialResources.getColorStateList`. Note that the argument order changes: the context comes first.

The indices are read positionally, so they only stay correct if `R.styleable.MaterialCalendar` has the same entry order that the indices were written against. I need to check that order for 1 through 9, and especially for 6, the color entry. If the style attribute is missing from the theme, `resolveOrThrow` throws, and it reports the canonical name in its message. A test should build the holder under a Material theme and check that each field gets the expected item style and that the color at index 6 is read. Once nothing else uses the old `res.Styleable` and `theme` helpers, they can probably go.